Three related annoyances in the MIB browser. Picking a recently loaded MIB from the menu can promote and record the wrong entry when the name has no match; it records the last module it checked, or a "null" key. Closing one of several open Trap Viewer windows can break the one still open. MIB paths containing spaces show up with literal quote marks in the file field and are saved to the config store quoted. Menu promotion and config writes should happen only for a real match. Each viewer should clean up only itself. Paths should be shown and stored as plain text.

In the menu selection handler, I walk `mibHashtable` to find the key whose value equals `str1`. Right now `key` is overwritten on every iteration. If nothing matches, the loop ends with `key` holding the last element, so `reArrangeMenu` promotes an unrelated module. Separately, `reWriteConfig(str1+"|"+key)` runs outside the null check, so an empty table writes the literal "null" into the store. I'll read each element into a local candidate, assign `key` only on a match, and move the config write inside the `key != null` block. Menu reordering and persistence then always agree, and both require a genuine match.

For the Trap Viewer, every open assigns a new `TrapViewer` to the shared `trap` field. The window listener's `windowClosing` refers to `trap` itself. Closing an older window therefore calls `setMibOperations(null)` on whichever viewer is newest and nulls the field while that viewer is still alive. I'll capture the viewer in a final local when the window is built. The listener will detach MIB operations from that viewer and clear `trap` only if it still points to it. I'm not switching to a list of viewers, because the rest of the file probably treats `trap` as a single latest viewer, and this keeps that model.

For paths with spaces, the file chooser result wraps `m_sCurrFile` in quotes before putting it into `fileField`. The load path then quotes again for `addMibs` and saves the quoted `path` through `reWriteConfig`. I'll drop the quoting in the chooser so the field shows the real path. In the load code, I'll remember the unquoted path before quoting it, and pass that to `reWriteConfig`. `addMibs` still receives the quoted form it expects. I need to check whether the code that reads the config back, and the menu reload, re-quote paths themselves. If they relied on stored quotes, they need a small adjustment.

Tests should cover several cases. Selecting a name with no match should leave the menu order and the config unchanged. With two viewers open, closing the first should leave `trap` pointing at the second, and that viewer should keep its MIB operations. Loading a MIB from a directory with spaces should show and store the path without quotes.